In the patient-confirmed message holder, the local variable for the cast message bean is named `crmDoctorMessageBean`, but it holds a `PatientConfirmedMessageBean`. The misleading name suggests a copy-paste leftover from a CRM doctor holder. Rename it so the code reads correctly, with no change in behaviour.

The bind logic checks whether `msg` is a `PatientConfirmedMessageBean`, casts it into a local called `crmDoctorMessageBean`, and reads `getCustomMaManageMessage()` from it. The value then fills `tv_title` and the other views. The name points to a doctor or CRM bean that this holder does not deal with, so it probably came from a similar holder and was never updated. Anyone reading or searching for CRM doctor code could be misled.

I'll rename the local to `customMessageBean`. That is neutral and matches the `customMaManageMessage` it yields. The variable only lives inside the `instanceof` block, so no other code refers to it and nothing else needs to change. The null default, the type check and the later null guard all stay the same. No new test is needed. Existing binding behaviour, including a message that is not this bean type leaving the views untouched, should still pass.